Several test classes each carry their own copy of the same "load the first page, pull up with the network gone, see the failure, pull again with it back, see more rows" sequence. The copies have drifted: some check the toast text, some wait for exact row counts, some hardcode 10 as the page size. The tests should exercise this scenario one consistent way from a shared place, so that a fix or timing change applies to every screen at once.

In MessageTest, pullUpAfterAFailure waits for the adapter to hold Backend.PAGE_SIZE rows, goes offline, resets ShadowToast, pulls up, and asserts the toast reads "网络错误，请检查网络后重试". It then goes online, pulls again and waits for an exact count: 14 for the new-friends list, 11 for the search results and 17 for the directory. InfoTest, SearchTest, ReportTest and FaqTest each repeat this with small differences, such as a literal 10 or a Runnable in place of the pull.

I'll put two overloads on TestServer. The general one takes the backend, a ListView and a Runnable that asks for the next page, for the SearchTest case that scrolls instead of pulling. The convenience one finds R.id.listView in a view and pulls it up. It waits for a non-null adapter before counting, because some screens set their adapter late, and it uses Backend.PAGE_SIZE instead of 10. Each caller then shrinks to one line, and the private helpers and any unused ShadowToast imports go.

The shared version only waits for some toast and then for more than a page of rows. The three MessageTest calls therefore lose the exact-text check and the 14/11/17 counts, which are weaker than today's. FaqTest keeps its exact count as a separate await after the call, and I should probably do the same here. The helper counts with list.getCount() where MessageTest used the adapter's count, and for a ListView these are the same number, since getAdapter() returns the wrapped adapter with any header or footer rows included. The test should still prove a failed pull leaves the next page loadable on every screen.